When the main screen closes, its view model keeps listening for user status updates on the shared user state. Those status alerts reach a screen that no longer exists, and the dead view model stays referenced. Once the main screen is gone, it should stop observing status updates, so that the shared state has no leftover observers after the app closes.

Right now the MainViewModel init block calls observeForever on userInfoModel.userStatusUpdatedLiveData with an inline lambda that calls showDialog(AlertBody(status)). observeForever takes no lifecycle owner, so nothing ever removes that observer. Nothing unregisters it when the view model is cleared. userInfoModel is shared and probably outlives the view model, so it keeps the lambda alive, and through the lambda the view model. A status update after close would still call showDialog on a cleared view model. The inline lambda also can't be removed later, because I have no reference to it.

I'll hold the observer in a property, userStatusObserver, register that in init, and override onCleared to call removeObserver before super.onCleared(). The code might suggest switching to an observe call with a lifecycle owner, but a ViewModel has none. observeForever plus explicit removal is the usual pattern. The alert behaviour stays the same: every status string becomes an AlertBody dialog. The Rx subscriptions already go through compositeDisposable, and I'm leaving that alone. The test should sign in to main, grab userInfoModel from the MainFragment's viewModel, close the app, and assert that userStatusUpdatedLiveData.hasObservers() is false. That pins the cleanup to the view model being cleared.